The pack list labels each pack's star tally as "(earned/N)", but the helper that supplies N is called getRowCount, as if it counted layout rows. The names should say plainly that this is a pack's maximum stars, and that the unlock preference holds a pack index. This keeps future scoring changes from being misread.

Today the helper starts at 10 and switches on packId. It returns 15 for pack 0, 12 for pack 1, 8 for packs 2–5, 10 for packs 6 and 7, and 7 for packs 8–12. The only use I'm touching is in PuzzleScreen, where the result becomes mCountText in "(0/N)". So the value means the most stars a pack can earn, and I'll rename the method to getMaxStars and reword its comment. I prefer a straight rename to keeping getRowCount as an alias, because two names for one number would keep the confusion alive. The values stay exactly as they are, so any other callers still need a look and need updating to the new name.

In PuzzleScreen, mMaxLevel reads "mGlobalPuzzleMPack" and is compared with the pack index i, so it becomes mMaxPack. While I'm there I'll drop the pointless "* 1" in setId and in the onClick bound. I'll also build the stage label with plain concatenation; that text stays the same. A test should pin getMaxStars for every id 0–12 plus an unlisted id such as 13, which should give 10. It should also check that button id k still maps to selectedPack k−1.